The list binding classes all hold the same banner FrameLayout, but each class names the field differently: bannerContainer, wrapper, flContainer, container. Shared ad-loading code cannot reach it the same way in every screen. I want one consistent field name for that banner slot in every binding.

Today NativeAdListBinding exposes its banner FrameLayout as bannerContainer. It holds the same slot that ListBinding calls wrapper, EmptyListBinding2 calls flContainer, and CardRecyclerBinding calls container. Code that places a banner ad has to know which binding it holds, which makes a common helper awkward. I'm settling on banner because ListBinding already takes a constructor parameter with that name, and it describes the slot's role, not its layout type. The constructor parameter stays bannerContainer and only the public field is renamed, so existing construction calls keep working. The other sibling bindings get the same rename. A few also tidy names like recyclerView, card and relatedList.

Every reader of bannerContainer on NativeAdListBinding, probably activities or fragments placing ads, has to switch to banner. A compile of the whole project should catch any I miss. A test should confirm the banner field refers to the FrameLayout passed as bannerContainer, and that emptyStateView and rcvInformation are still assigned the same way.